When the contacts tab refreshes while the backend HTTP server cannot be reached, newly added friends never appear. The friend list from the IM server is already in hand, so it should still show, with letter grouping and index, rather than leave the tab stale.

Today the friend list arrives from the IM side first. `ContactListHttpListener` then asks the backend for extra per-friend data, and only its success path groups the contacts and pushes them into the adapter. `onHttpFail` just prints the stack trace, so when the backend is down the adapter keeps its old data. A friend added in the meantime never shows.

I'll make the failure path do the same work as success, minus the extra data. It groups `list` with `ContactLogic.ContactsGroup`, stores it through `setAllContacts`, then calls `setData` or `addData` depending on `outer.isMore`, and finally `refreshLetterIndex`. I prefer this to retrying or showing an error, because the friends are already known and should be visible. Whether the success path can share a helper still needs a look.

The test starts with one friend on a tab of 2 items and stops `BackendServer` at its current port. It registers Bob and befriends him via `ImServer`, returns to `MainActivity` and waits for the adapter to reach 4 items, probably two letter headers and one row per friend. A `finally` block restarts the server on the same port so later tests are unaffected.